In ReflectorConstructor, the findConstructor helper uses terse local names (cs, c) that make the loop over declared constructors harder to read than it should be. Rename them to descriptive names so the lookup reads clearly, with its matching behaviour left exactly as it is.

findConstructor takes the class's declared constructors and walks them with an index that starts at intTable[0]. The loop keeps going while isGreaterOrEqual(i, length) is false. For each constructor it gets the parameter types and asks Reflector.matchesTypes whether they match paramTypes. It returns the first match, or null if none matches. The logic is fine. The problem is only that cs and c say nothing about what they hold, while the neighbouring code uses clearer names. I am doing the same kind of rename in other places, such as s becoming line in the tooltip loop and threaddownloadimagedata1 becoming downloadData in the cape code.

This is purely a rename: cs becomes constructors and c becomes constructor. I am leaving the odd control flow alone, including intTable[0], isGreaterOrEqual, and isNonZero wrapped around a ternary. Rewriting it could change behaviour and would mix two concerns into one step. Both variables are method-local, so nothing else needs to change. No new test is needed. Any existing check that findConstructor returns the matching constructor, or null when there is none, should still pass.